ClickDispatcher's click handlers pass bare numbers to Android APIs. Visibility changes use 0 and 8, Toast durations use 0, and an intent flag is the literal 268435456. A reader has to recall or look up what each number means, and it is easy to slip in a wrong one by accident. I want every one of these literals replaced by the named framework constant it stands for, with no change in behaviour. That way the search panel reset, the selection toasts and the PrimeActivity launch read clearly and are harder to break.

Right now the handlers in ClickDispatcher hand raw integers to the framework. Case 11 in the SearchActivity branch clears the search text, then shows defaultPanel and suggestionPanel with setVisibility(0) and hides clearButton with setVisibility(8). The app-selection path warns with a Toast whose duration argument is 0 when fewer than minSelectCount apps are chosen. The widget-apply path does the same with R.string.widget_apply_success. The prime-only branch builds the "com.welrovan.PrimeActivity" intent and calls setFlags(268435456). Each of these values equals a documented constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in gives identical compiled behaviour and makes the intent readable.

I'm keeping this purely mechanical. I won't restructure the switch or change which panels toggle. Some nearby files already carry comments such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" as explanation, and the same literal replacement is being done in ClickHandler2, ClickDispatcher2 and ClickActionListener2, so I'm following the same approach here. Named constants are better than adding more comments, because a constant can't drift from what it claims. View and Intent are already in use in this file. Toast is called in the file, so it is presumably imported already. I'll confirm the build compiles anyway.

Some literals in this file stay as they are. setResult(-1, intent) is RESULT_OK, but it is outside the set I'm touching here, so I leave it alone. Since the values are numerically equal, the tests only need to pin down behaviour. Clearing search should leave both panels visible and the clear button gone. Choosing too few apps should show a short toast and keep the activity open. The prime launch should still carry FLAG_ACTIVITY_NEW_TASK.